The full-screen dialog wrapper keeps its context, data binding and underlying Dialog private. Click-handling code outside the class cannot reach them to update views or dismiss the dialog. The dialog_full layout's generated binding also now has a different class name, so the wrapper no longer builds against it. The wrapper needs to compile again and expose these three to outside code.

Right now OEDialogFull takes a private context, inflates R.layout.dialog_full into a private dataBinding typed as DialogFullBinding, and keeps a private nullable dialog. The binding class generated for dialog_full is now DialogCancelBaseBinding, probably because the layout declares that class name. The import and the property type both have to follow it, or the inflate result will not match. I keep the layout id, the Activity cast and the tag numbering as they are: 0 means confirm and 1 means cancel, the reverse of OEDialog.

For visibility I drop private from context, dataBinding and dialog instead of adding getters. That matches how OEDialog, OEDialogConfirm, NetworkDialog and GuideDialog are being opened up. External click listeners can then dismiss the dialog and touch the views directly. dialog stays nullable, so callers must still handle the case where nothing has been assigned yet. Construction with a plain Context still throws. Other code that referenced DialogFullBinding needs a look. A test should check that building with an Activity yields a binding of the new type, and that an outside handler can dismiss through dialog or safely skip it when dialog is null.